Many classes and companion objects reach the Koin container through an unclear alias, `hq.c_2`, instead of Koin's own component interface. This hides what they are and ties them to an odd indirection. They should declare their Koin dependency directly so the code is readable and follows standard Koin usage.

Right now `AddTreatmentViewModel.HeaderText`'s companion object implements `c_2`, imported from `hq`. It calls `getKoin().get<Resources>(...)` in `createTitleOnly`. So `c_2` has to provide `getKoin()`, which probably makes it Koin's `KoinComponent` under another name. The same pattern shows up across the codebase: modules like `ReaderModule`, `RepositoryModule` and `StorageModule`, the realm migrations, fragments, `TimedSnackbar`, `FeatureFlags` and `PeriodTextMapper`. I'll replace the import and the supertype with `org.koin.core.component.KoinComponent` everywhere, fully qualified references such as `hq.c_2` in `SelectionDialogFragment` included. I'll do that rather than keep the alias or rename it, because another name would still hide the real interface.

Behaviour should not change. The `getKoin()` lookups resolve from the same container. The thing to check is that `c_2` really has the same members as `KoinComponent`, including any `getKoin` override. After that, a project-wide search should confirm no `hq.c_2` references remain so the alias can be retired. A test of `createTitleOnly` should confirm the title still comes from the Koin-provided `Resources`.